Two problems in the level flow. After opening the item shop from the pause menu and pressing back, the play HUD's navigation bar stays hidden, so the player loses the in-game controls. Separately, entering a level again while an earlier loading ticker is still running can leave two tickers advancing the loading progress at once, so the animation runs too fast or skips frames. The bar should show again on return, and the loading progress should only ever advance at one rate.

The panel-closing path removes the current fragment and then switches on panelReturn, but nothing puts the nav bar back, even though the shop hides it while it is open. The simplest fix is to set navBar visible in that shared close path, before the switch. That way every return destination gets it without each branch repeating the call. I should check that no return case wants the bar hidden, because later code in that case would need to hide it again.

For loading, each level entry sets running to true and starts a new ProgressTicker thread. If an earlier ticker is still looping, two threads write progress. I'll keep the thread in a field and only start a new one when there is none or the old one is no longer alive. A ticker that is still alive keeps serving the new entry. I'll make running volatile so the loop sees changes made from the UI thread. A test should open the shop from pause, press back, and check that layout_nav_bar is VISIBLE.